The creative tab setup casts the golden pike to `ItemLike` when it builds the tab icon, and it imports `ItemLike` only for that cast. The cast does nothing useful and makes the code noisier. The tab registration should read cleanly while the tab keeps the same title, icon and contents.

At present `STERLING_TAB` builds its icon supplier as a new `ItemStack` from `ItemInit.GOLDEN_PIKE.get()`, cast to `ItemLike`. Because that cast exists, the file has to import `net.minecraft.world.level.ItemLike`. The registry object's `get()` probably already returns an item type that the `ItemStack` constructor accepts, since items implement `ItemLike`. If so, the cast is redundant and the import only serves it. I'll drop the cast and pass the value straight in, then remove the import that nothing else uses.

The chained builder calls have names whose meaning is unclear, and I'm leaving them alone. The title key, the entries stream over `ItemInit.ITEMS` and the final build call stay as they are. The one thing to confirm is that `GOLDEN_PIKE` is declared with an `Item` or subtype parameter. If it were typed more loosely, the constructor call would stop compiling. That declaration still needs a look. A check should show that the project compiles and that the tab still shows the golden pike as its icon.